The Jce request structs for album and photo calls serialize through single-letter stream methods such as f, l, h and j. From the call site you cannot tell which field type or operation each one means. The serialization code should use the readable stream API so it can be reviewed and maintained, and the wire format must not change.

In CreateAlbumReq, readFrom pulls accountInfo through jceInputStream.f using the shared static cache_accountInfo at tag 0, and name through l at tag 1, both required. writeTo pushes them with h and j. The same pattern runs through the sibling request structs: d and f for the int albumId, g and k for lists. ApplyVerificationCodeSMSReq even takes stream types imported under the unclear names c and d. My fix is to call the named JceInputStream and JceOutputStream methods instead: overloaded read and write, and readString where no default value is passed in. I keep every tag number and every required flag exactly as it is, including GetAlbumInfoReq's false on albumId, so the bytes on the wire stay identical.

The alternative is to add comments mapping each letter to its meaning. That leaves the opaque call sites in place, so I prefer renaming the calls. The overloads must resolve to the same type-specific encoders as before. This matters most for int versus object writes, so those still need a look. The other request structs and any response structs using the old names have to switch too. A round-trip test per struct should write, read back and compare the fields and the tag layout.